Selecting resume template 21 does nothing today: the launcher's branch for it is commented out, so no PDF is written and the user gets no result, while the other professional templates export normally. Template 21 should produce its PDF the same way they do, including its experience section, section rules and photo, and the caller should be told on the main thread once the file is saved. Template 21 should also join the set of templates the PDF launch test runs, so that it cannot quietly go missing again.

In the launcher, case 21 is only a commented-out call to CvPdfExporter3, and its import is commented out too, so the branch just breaks. The exporter probably stayed disabled because it calls entry points this shared file does not offer. Those are a no-argument PdfDocumentFactory.create(), a create on TextLayoutFactory with the same parameters as drawAndCreatePaint, and four small entry points. One draws an experience layout and returns a fresh TextPaint, one styles the paint and returns a job title from a ProfessionalExperience, one colours a paint and measures a rule's bottom, and one loads a photo File into a Bitmap. The exporter also passed the wrong arguments to LayoutDrawHelper.drawLayoutAt for its section rules, and should call ColorWidthHelper.applyColorAndGetWidth there instead.

I will follow the pattern this file already uses: thin objects with @JvmStatic members that only forward to existing helpers (LayoutDrawHelper, ExperienceTextHelper, SectionRuleMeasurer, BitmapAndLocaleUtils, drawLayout). I could rewrite the exporter's call sites to use the helpers directly, but that touches a lot of drawing code. Forwarding keeps the rendering logic in one place and the exporter's text unchanged. TypefaceCreator needs the same treatment, with a create that ignores its first face and a createFileName that aliases buildName. The exporter also needs its missing imports, the positional alignment argument for drawTextBox, and a switch to the main thread after writeTo to notify the caller.

Edge cases. The new PdfDocumentFactory.create() sits beside create(unit: Unit), and their JVM signatures differ, so the overloads should not clash. Still, both must stay in place, because other writers probably still pass Unit. TextLayoutFactory.create and drawAndCreatePaint both forward to drawLayout, so they behave the same. BitmapLoader.load leaves the canvas saved, so its KDoc has to say that the caller restores it. Otherwise the translations pile up and later sections draw at the wrong offset. ExperienceTextBuilder takes a nullable Typeface, so a missing font asset should pass through rather than throw. I still need to check that ExperienceTextHelper handles null.

For testing, I will add 21 to the parameterized TemplateLauncherPdfTest list, between 18 and 22. The test should pin down that launching template 21 runs to completion and writes a PDF, the same check the other IDs get. That exercises every new shim on a real canvas. It also confirms that the notification after writing is reached and no exception sends the exporter down its error path.